When a wakeup by command or by hotword runs once without should_wkup, the session ends with "wakeup.command" or "wakeup.hotword" but is reported as an error-style reason. These are ordinary, expected endings. They should be reported as normal session ends so that listeners stop treating them as failures.

In WakeupEventHandler, the branches for a command wakeup and a hotword wakeup without should_wkup set shouldEndSession to true. They build endSessionReason with EventReasons.ErrorReason.reasonJson, passing "wakeup.command" or "wakeup.hotword". Those branches describe a planned, single-shot end: the comment says the command runs once and no session id is created. So an error-flavoured reason is the wrong signal. EventReasons.ErrorReason also offers normalJson, which fits a non-error end, so I'll switch both call sites to it. I'll keep the reason strings as they are, so consumers that match on "wakeup.command" and "wakeup.hotword" still work.

The same two branches exist in another copy of WakeupEventHandler that writes into dataObj. Both copies need the same edit, or the behaviour will differ depending on which handler runs. The branch that keeps listening is unchanged.

A test should trigger each wakeup type without should_wkup. It should check that shouldEndSession is true and that endSessionReason now has the normal-end shape with the right reason string, not the error shape. What exactly normalJson writes still needs a look in EventReasons.